When a refresh or first-page load of a requirement list comes back empty, the list keeps showing the items from the previous load. The user sees stale requirements that no longer match what the server returned. An empty first page should leave the list empty.

In the response handler of BaseRequirementFragment, the adapter is touched only when the list is non-null and has entries. When mOffset is 0 the adapter contents are replaced, and later pages are appended. The existing comment says outright that a null or empty list leaves the adapter unchanged. So after a pull-to-refresh that returns nothing, the old rows stay on screen. I want to add a branch for the case where the list is null or empty and mOffset is 0: call mAdapter.clearData() and then notifyDataSetChanged(), and update the comment to match.

An empty later page (mOffset greater than 0) should still leave the appended data alone, because that just means there is nothing more to load. Clearing whatever the type is seems correct here, since an empty result has nothing to merge. The load-more switch-off after the response is left as it is. A test should run a first-page load with an empty or null list after a populated one and check that the adapter count is zero. It should also check that an empty page at a non-zero offset keeps the existing items.